Reading the `view` of a LevelPlay banner or MREC ad view builds the underlying LevelPlay SDK view at that moment. If a host app adds the view to its layout before calling `load()`, the SDK view is built too early, without the placement the app sets later. Hosts should be able to attach the view at any time, and the placement should still reach LevelPlay.

Right now `view` is a getter that returns `bannerView`. `bannerView` is a lazy property whose builder reads `placement` into `LevelPlayBannerAdView.Config`. LevelPlay only accepts the placement when the view is constructed. So any caller that touches `view` early, usually to put it in a layout before `load()`, forces the lazy block to run while `placement` is still null, and the placement is lost for good. The class comment says the SDK view is built on first use, which is exactly the problem: putting the view on screen counts as use.

I'll make `view` a stable `FrameLayout` container created up front. The lazy `bannerView` will add itself into that container when it is first built, which is at the first load. Hosts then get a view they can attach immediately, and the SDK view gets its placement. Another option is to expose `bannerView` but document "don't read view before load". That is fragile, and the interface needs a `view` that is valid at any time. The `View` import becomes `FrameLayout`, and the doc comment should describe the new timing. I still need to check whether the destroy path, if there is one, should detach the child. A test should read `view` before setting a placement and calling load, then confirm the built banner uses that placement and ends up as a child of the container.